The product search screen misbehaves in several ways. If I type a new search term while a page is still loading, the new search is silently skipped and old results can land in the new list. Each loaded page adds another scroll handler, so they pile up. The add-on bottom sheet opens without its option list, and tapping plus, minus or add crashes. Closing the cart dialog puts back the item it just removed. A failed add-on fetch gives no feedback. The screen also leaks cart cursors and keeps destroyed instances alive. All of this should work cleanly.

Today `getSearchList` returns early while `isLoading` is true, and the text watcher only resets `offset` and clears `searchProductModel` before calling it. So a new term typed during an in-flight request is dropped, and when the old reply comes back it fills the freshly cleared list with results for the old term. I want to keep a handle on the current Retrofit call, cancel it when a new search starts, and clear `isLoading` so the new request goes out. Cancelling triggers `onFailure`. That handler currently sets `hasMoreItems` to false and shows the no-result view, so it has to return early when `call.isCanceled()`. Otherwise the cancelled request would wipe out the UI of the new one. There is probably still a narrow race where the old reply is already being delivered when I cancel. I'll accept that for now rather than tag each request.

`setUpPagination` runs on every non-empty page and adds a fresh lambda to the view tree observer each time. The existing comment admits this and relies on `isLoading` to keep the duplicates from firing extra requests. Now that a new search can reset `isLoading`, that reliance is weaker. The clean fix is a single listener held in a field: remove it, then add it again. Removing a listener that isn't registered does nothing, so the first page is fine. I prefer this to a "registered once" boolean because it stays correct even if the view tree observer changes.

In the add-on sheet, `onResponse` fills `arrayList` and loads the image, but it never gives `recyclerView` an adapter. The increase, decrease and add handlers then cast `recyclerView.getAdapter()` to `AddOnAdapter` and call `getSelectedPosition()`, which fails on a null adapter. I'll set an `AddOnAdapter` over `arrayList` with `addonResponse.getIs_veg()`, passing a callback into `updateAddonPrice(qty, itemPrice, addOnData)`. I still need to check that this constructor and method signature exist in the adapter. The sheet only appears after a 200 reply with a body, so setting the adapter just before `setContentView` covers every path where the sheet is visible. As a backstop, the three handlers treat a missing adapter as "nothing selected" (-1) instead of crashing. A failed add-on fetch now shows a snackbar with the error message instead of only logging.

In the dialog-close branch, the cart entry is deleted and then `cartItem` is added right back. The comment says the item should be removed, so the re-add is the bug and goes.

`cartHelper.getAllData()` returns a `Cursor` that is never closed. `update()` even opens it twice. I'll read the count once into a local, close the cursor, and use that local in both the view-cart click and `update()`. The static `instance` is never cleared, so other screens can call into a destroyed activity and hold it in memory. Clearing it in `onDestroy` only when it still points to `this` avoids wiping a newer instance. Callers of `getInstance()` elsewhere probably need a null check, and that still needs a look. The field's doc comment and the comments on `getSearchList` and pagination need updating to match.

Tests should pin down these cases. Typing a second term mid-request sends a second request, and the list shows only the second term's results. A cancelled call leaves the no-result view hidden. Loading several pages leaves exactly one scroll listener. The add-on sheet shows its options and plus, minus and add don't crash. Closing the dialog leaves the item out of the cart. `instance` is null after destroy.